The option panes still call dialog-positioning helpers through the old fully qualified `ve.com.megasoft.forma.UtilFormas`. That couples them to the old forma package. They should use the form utilities that now live under the universal forma package. Positioning and behaviour must stay exactly as they are.

In both `showOptionDialog`-style overloads, OwnOptionPane builds its dialog with `pane.createDialog(parentComponent, title)`. It then passes the dialog to `ve.com.megasoft.forma.UtilFormas.positionDialogRelativeToParent` through a fully qualified name. One overload assigns the result to the static `dialog` field and the other to a local `JDialog`. The helper now exists as `ve.com.megasoft.universal.forma.UtilFormas`, and it centres the dialog with `setLocationRelativeTo(parent)`. When there is no parent it centres on the screen. I want these call sites to use that class.

I'll swap the fully qualified references for the simple name `UtilFormas` and resolve it from the new package. If this class doesn't already sit in that package, that means an import, probably `ve.com.megasoft.universal.forma.UtilFormas`. The static-versus-local assignment and the `setOnTop` calls stay as they are. CompraFinancOptionPane gets the same treatment for `setGridContraints`. A test should check that a dialog is centred over a given parent and is centred on the screen when the parent is null. I also still need to search for any other remaining `ve.com.megasoft.forma.UtilFormas` references.